HttpClientConfig and HttpRequestExecutor each build their own copy of the trust-all TLS setup: the same anonymous X509TrustManager, SSLContext init and error handling. Keep one copy that both use, so the two insecure paths cannot drift apart and later changes happen in one place.

Right now HttpClientConfig.createInsecureClient builds a trust-all X509TrustManager array, initializes a "TLS" SSLContext with a SecureRandom, and puts it straight into an HttpClient builder with DEFAULT_CONNECT_TIMEOUT. HttpRequestExecutor.createInsecureSslSocketFactory repeats the same trust manager and SSLContext code and then takes getSocketFactory. Both wrap GeneralSecurityException in the same IllegalStateException message. I pull the context-building part of HttpClientConfig out into a package-private static createInsecureSslContext. I keep the catch block there. createInsecureClient then only sets the timeout and the context.

I make it package-private rather than public. HttpRequestExecutor probably sits in the same package, so nothing new becomes part of the API. That needs a quick check. HttpRequestExecutor then just calls the shared method and gets the socket factory from the result, and drops its now-unused java.security and javax.net.ssl imports. Each call still creates a fresh SSLContext, so nothing is cached or shared between callers. A test should check that createInsecureClient still applies the connect timeout and that the executor's insecure path still reaches a self-signed endpoint.